The change-password screen does not sit well with the rest of the app. It posts to a server address typed directly into the request. If the backend moves, this screen and every other hard-coded request have to be edited by hand. It also identifies the user by the login name, while other flows such as order submission send the user code, so the server may not match the request to the right account. Its validation prompts also go through a message helper that the activity is moving away from. The wanted outcome: changing a password goes to the same configured service address as the rest of the app, identifies the user by user code in both the request and its verify code, and shows each validation message as a toast.

Today `ChangeClickListener` checks the inputs in order when submit is tapped. It rejects an empty old password, an old password that differs from the `password` stored in the `login` shared preferences, an empty new password, an empty confirmation, and a confirmation that does not match. Each rejection calls `ChangeActivity.showMessage`. It then builds an MD5 verify code from `UserSession.username` plus the two passwords and a salt literal, and appends it to a request with `event=modiPwd` on a literal host and path. It starts an `HttpFetchThread` on the activity's handler and shows a progress message.

The immediate need is the address. `LogoActivity`, `OrderSubmitListener` and `RegClickListener` are all moving their mobile-servlet calls onto one shared base, `ServerUrls.service`. If this listener keeps its own copy, it is the one request that breaks when the address changes. So I build the URL as that base plus the same query string. Everything after the event parameter stays the same: `yhdm`, `yyhkl`, `xyhkl` and `verify_code`, each encoded the way it is now. The second issue is identity. `OrderSubmitListener` sends `UserSession.userCode`, so I use `userCode` for both the `yhdm` parameter and the verify-code input. They have to change together, or the verify code will no longer match the parameters sent. Whether `username` is still used anywhere else, or can be dropped from `UserSession`, needs a look.

For messages, `RegClickListener` now calls an instance `showToast` on its activity. Here I keep the static style the listener already uses and call `ChangeActivity.showToast(activity, ...)`. That means `ChangeActivity` has to provide that static method, and any other callers of `showMessage` need checking. The message texts stay exactly as they are, and so does `showProgress` for the "submitting" state.

Edge case: if `userCode` is still null when this screen opens, encoding it will probably throw, so it is worth confirming that login fills it in. A test should check that each invalid input produces its toast and no request. It should also check that a valid submission targets the configured service base with `event=modiPwd`, and that both `yhdm` and the verify-code input use the user code rather than the login name.